Each activity sets up its banner through AdHelper using a different set of field and method names: bannerKey with secondBannerKey, fallbackBannerKey or backupBannerKey; resolveAdId, getAdId or getBannerId; showBanner, showEditBanner or loadBanner. That inconsistency makes banner setup hard to read and maintain. Every screen should configure its banner the same way.

In this activity, onCreate builds an AdHelper and sets bannerKey to "third_a_banner" and secondBannerKey to "third_banner". It then passes adHelper.resolveAdId(adHelper.bannerKey) to showBanner along with the adView1 layout. Other activities do the same job under different names. Some use fallbackBannerKey with showEditBanner, some use backupBannerKey with loadBanner and getAdId, and some use adUnitNameA with getBannerId. The helper API is moving to one vocabulary: primaryBannerKey, secondaryBannerKey, getAdUnitId and showBanner. This file has to follow so it still compiles against the new names.

The change here is a rename only. The key strings and the layout stay as they are, and the id is still looked up from the primary key's field rather than a literal. The existing comment says both keys are set before the lookup reads the primary key, and that ordering has to hold. Whether getAdUnitId and showBanner behave exactly like resolveAdId and the old showBanner still needs a check in AdHelper itself. A test should confirm that this screen requests the unit id for "third_a_banner" and places the banner in adView1.